In the topic module screen, a failed "load more" request (a bad reply from the server or a network error) leaves the pull-to-refresh load-more indicator spinning. It also leaves the page counter already advanced, so the next load more skips the page that failed. When a load more fails, the indicator should end and the next attempt should ask for the same page again. That way users can retry and no topics are silently lost.

Right now `page` is a static field that `loadMore` advances before calling `topicRequestService`. In the callback, the bad-reply branch only shows `request_failed` and dismisses the progress dialog. `onFailure` only dismisses the dialog and shows `net_error`. Neither calls `mPullToRefreshLayout.finishLoadMore()`, so the indicator is never ended. Neither rewinds `page`, so a retry asks for the page after the failed one and those items never appear. The field's doc comment and the inline comment in the callback describe this, and both need rewording once the behaviour changes.

I'll add a small helper that takes the page the failed request asked for. If that page is greater than zero, it sets `page` back to one less and ends load-more. Both failure paths call it. The helper has to use the page the request was made with rather than re-reading the static, because a refresh or another load could change `page` before the callback runs. So `currentPage` becomes final and is captured by the anonymous callback. The `> 0` guard keeps the initial or refresh request, which probably uses page 0, from touching the counter or the load-more indicator. I'm inferring that from how `page` starts at 0, and it's worth confirming. A test should pin down that after a failed load of page N, `page` is N−1, so the next load more asks for N again, and that `finishLoadMore` is called. It should also check that a failed page-0 request leaves both alone.